Kotlin views need to resolve a theme colour attribute by writing `context.getAttrColor(attr)` on a Context. Today the helper only takes the Context as an argument. The chip text binding adapter also still calls a setter, although chip text is now a property.

Today the theme helper `getAttrColor(context, attr)` resolves the attribute through `context.theme.resolveAttribute` into a `TypedValue`. Kotlin callers such as the new progress-ring view want to call it as an extension on Context. My plan is to add a one-line extension that delegates to the existing function, so the resolving logic stays in one place. I can't just rename or replace the two-argument function, because existing callers, probably including Java code, still use it.

The catch is the JVM signature. A top-level extension `Context.getAttrColor(Int)` compiles to the same static `getAttrColor(Context, int)` as the existing function, and that clashes. Giving the extension `@JvmName("getAttrColorOf")` keeps the Kotlin name and the Java-facing name of the original unchanged. In `setChipText` I switch to `view.text = value`, because `NewChip` now exposes text as a property, as the chip inflation code also does. A test should check that the extension and the function return the same colour for the same attribute.